The banner manager hardcodes the AdMob test banner unit ID as a raw string in two places where it loads test banners. The test unit should come from the shared test-ad definitions, so the value has one source and cannot drift between call sites.

When DFPBannerManager is in test mode, it logs "Loading test banner for" the constraint name and sets adView's adUnitId to a literal AdMob test banner string. This happens in two separate code paths. Everywhere else, unit IDs come from the view model: fallbackCode in fallback mode. Duplicated magic strings like this tend to diverge. The project already has an AdTestingType with an ADMOB_BANNER entry that exposes a unitId, so I'll reference that in both places rather than introducing a new local constant in this class.

The fallback and normal branches stay as they are, and so does the log message. I still need to check that AdTestingType.ADMOB_BANNER.unitId holds the same value as the literal, so test banners keep loading the same unit. No other file needs changes. A test should confirm that in test mode, both paths assign adUnitId equal to AdTestingType.ADMOB_BANNER.unitId.